Callers of ActivityNavigator use many different names for the same screens. Main is opened through startMain, navigateToHome, navigateToMain and openMain. Password login has startPasswordLogin, startLoginActivity, startLogin and openPhoneLogin. Register and web view have similar duplicates. This makes it hard to tell what a call opens. The goal is one consistent name per destination screen across all login, register and IM call sites, with navigation behaviour unchanged.

In LoginCodeActivity the click handler opens register, the agreement web page and password login, and the login callback opens main. Each uses its own helper name: startRegister, startWeb, startPasswordLogin, startMain. The sibling screens reach the same places through other aliases. RegisterActivity uses navigateToHome and navigateToMain. RegisterOrLoginActivity uses openMain and openRegister. IMEventManager uses startLogin and startBrowser. I want every call site to use a single name that follows the target activity: startMainActivity, startRegisterActivity, startWebViewActivity, startLoginPwdActivity and startLoginCodeActivity. The other option is to keep the aliases and make them delegate. That would leave the confusion in place, so I'll move every caller to the canonical names instead.

The arguments stay the same, including the URL/title pairs, apart from two (Context) casts dropped in RegisterOrLoginActivity, and finish() still follows where it did. Some old names may not have mapped one-to-one. Two need a check. RegisterActivity's "navigateBack" now becomes startLoginPwdActivity. LoginCodeAgainActivity's startPasswordLoginAgain collapses into startLoginPwdActivity. I need to confirm these open the same screen as before. The helper startBlindPhoneActivity keeps its unusual spelling. Once callers move, any unused aliases in ActivityNavigator can go, which also needs a look. A test should check that each button and each login-success path starts the expected activity class.